The image-text detail floor crashes when a page config gives a bottom border but leaves out its colour or sends one that isn't a valid colour string. The app should not fail to bind the component over a decorative line. Instead, a missing or malformed border colour should draw an invisible line, and the rest of the item should keep its layout and spacing.

In ImageTextDetaileDataAdapter, when dataConfig.borderBottom is configured, the item's BorderRelativeLayout gets a 1dp stroke. Its colour comes from Color.parseColor(dataConfig.borderBottom.color). The comment there already admits that parseColor throws on a null or malformed string, so any server config that omits the colour breaks binding of that item. The binder for the same component, ImageTextDetailBinder, has the same call. I'm routing both through ColorUtil.parseColor with a fallback, which the vertical binder already uses for tag colours, rather than wrapping each site in try/catch. The fallback is "#00000000", fully transparent. That way the stroke width and the lineSpace/borderBottom.space layout params still apply, and only the line itself disappears. A default grey would invent a colour nobody configured.

The android.graphics.Color import becomes unused and goes. The comment gets rewritten to describe the transparent fallback. I still need to check that ColorUtil.parseColor handles null, not just bad strings. A test should build a detail component whose borderBottom has no colour, and assert it renders alongside the other components without throwing.